On a short landscape screen, the pay center's pay button can't be reached. This happens when the payment methods are expanded and the fee rows are showing, because together they push the pay button below the bottom of the window. Players on wide, low devices then can't complete a card payment that carries a fee. The pay center should let the pay button scroll fully into view in that state. A test should guard this so it doesn't come back.

The existing test, theFeeIsChargedAfterTheVoucherAndItsTermsMustBeTicked, signs in, adds a voucher and a compensation URL, and opens the pay center for 100. It chooses Card and checks the fee text "1.8 (2.00% ) 91.8" and that evbenia_pay_layout_fee_amount is visible. It then clicks evbenia_pay_bt_pay. That click works in Robolectric whatever the geometry, so the test never notices that on a short screen the button sits out of reach. The likely cause is that the pay center's content isn't scrollable, or its scroll container doesn't cover the section holding the pay button. The layout still needs a look.

I want the test to reproduce the bad case, so I pin it to a short landscape screen with @Config(qualifiers = "w800dp-h360dp-land"). Before choosing Card I click evbenia_id_layout_pay_arrow so the method list is open, which is its tallest state. After choosing Card the fee rows appear. Then I idle the main looper so layout happens, and call requestRectangleOnScreen with the button's own bounds, as a real focus or scroll would. Finally I assert three things: the button has a nonzero height, getGlobalVisibleRect returns true, and the visible height equals the full height. A partly clipped button should fail the test, not pass it.

The fee assertions and the click stay where they are. They now run after the scroll, so they also show that scrolling doesn't disturb the fee rows or the tap. The layout fix, probably wrapping the pay center body in a scroll view, goes in the layout resource.